While the chat detail screen loads, users see the generic error dialog instead of anything sensible. When loading actually fails, no error dialog appears at all. Errors should show the common error dialog, and an in-progress load should not show one.

In StateChangeHandler, the branch that opens the error dialog is keyed on Result.Loading. The else-branch that handles Empty and the other results skips Result.Failure. So a loading state triggers showErrorDialog with the localized common_error text, and a real failure falls through silently. The two checks were simply swapped. The fix is to swap them back: Failure gets the dialog, and Loading is the state that is excluded. That is simpler than adding a progress indicator here, which the surrounding code does not attempt.

The Null, Cancelled and Idle cases stay as they are, and so does the empty-string fallback when getContext() is null. I'll fix the comments to match. A test should check three things. A Failure result calls showErrorDialog with common_error. A Loading result calls neither the dialog nor the Empty binding path. Empty still reaches its branch.